The adapter view holders look up their item views through `R.ViewIds` rather than the standard generated `R.id` class. The project's resources expose view IDs under `R.id`, so these lookups should use it. Without this, the ratio, transition and filter item views cannot be bound correctly.

The `ViewHolder` in `RatioItemRecyclerViewAdapter` gets `tvTitle`, `cardViewRatio` and `ivPlatform` with `findViewById(R.ViewIds.item_ratio_*)`. I'm not sure where `R.ViewIds` comes from. Android generates view IDs into the nested `R.id` class, and that is the name the rest of the toolchain expects. The transition adapter has the same pattern, and the filter adapter even imports `R.ViewIds` directly. The fix is to point every lookup at `R.id`. I won't add an alias or a wrapper, because keeping a second name for the same IDs is what caused the confusion.

The filter adapter also needs its `R.ViewIds` import dropped once nothing refers to it. I still have to search the rest of the project for any remaining `ViewIds` uses. The ID names stay the same, so the layouts should not need edits. A test should inflate each item layout, build the holder, and check that every field resolves to a non-null view of the expected type.